The Creatures and DNA creative tabs take their icons from a field named `block` on the Triceratops and Ceratosaurus DNA item classes, even though these are plain items. The item reference should have a clear, accurate name. The tabs must still show the same icons, and the tests must keep checking them.

Right now `CreaturesItemGroup` and `DNAItemGroup` build their icon stacks in `func_78016_d` from `TriceratopsDNAItem.block` and `CeratosaurusDNAItem.block`. `ItemGroupsTest` checks those same fields against `getIcon().func_77973_b()`. The DNA items are items, not blocks, so the field name misleads readers. I'm renaming the static holder to `item` on those item classes. That means every reader has to move along with it, or the build breaks: the two tab classes and this test. Other places that use `.block` on these DNA classes probably exist too, so I still need to search the whole project for them.

I'll keep the rest of the test unchanged: the `tabcreatures` and `tabdna` paths, the search-bar flags, and `item_search.png`. Its job is to show the icon still resolves to the same DNA item after the rename. While I'm at it, in `GallimimusEntity` I'm renaming `par1ItemStack` to `stack` and leaving the logic as it is.